Right now every 401 response goes to onUnauthorized, including the 401 that a login request gets back when the credentials are wrong. A failed login should not be treated as an expired session. The login screen needs to receive that 401 in onSuccess so it can show its own message. A 401 on a request that already carries a session should still go to onUnauthorized.

At the moment, the async path in HttpClient runs execute and hands the response to deliver. deliver then calls ActivityCallback.deliver on the main thread or directly. That method looks only at response.code, so any 401 becomes onUnauthorized. The callback has no idea whether the request carried a session, and the login call gets a 401 it never meant to treat as "log in again". The clearest sign of a session is the accessToken header, and the request headers are right there in the run method. I'll add a small helper that scans the header list for that name, handling a null list. Its result gets passed into deliver and from there into the callback. Making the helper static and private keeps the rule in one place and leaves callers unchanged.

For edge cases: with null headers or no accessToken header, the request counts as sessionless. A null response still calls onFailure no matter what. The javadoc on ActivityCallback needs to describe the new rule. The test should drive a real request against a server that always returns 401. It should check that a request without the header lands in onSuccess with 401, and that a request with the header reaches onUnauthorized.